Text styles such as caption, title and button are read through a composition local called `defaultShapes`, although the object it provides is the typography set. That misleads anyone reading or extending the UI code. Text styles should be read through an accessor named for typography, consistently across every call site.

In ScoreCardCellList, each label branch (the one at lastIndex - 1, index 4, and the fallback) calls renderLabel with `ThemeDefaults.defaultShapes.current.caption()`. The member is named like a shapes holder, but everything callers pull from it is a text style: caption, title2, display6, button, body, h6 and similar. The misnaming is probably left over from when the local was first declared. I want a name that says what it carries, so I am switching to `ThemeDefaults.typographyLocal`. Keeping `defaultShapes` as an alias would leave two names for the same thing, and I would rather have one.

Nothing visual should change, because the same styles and the same onSurface/onSurfaceAlt2 colours go to each branch. The rename touches every consumer, including default parameter values in IapButton, CallOut and DownloadsUi, and all of them have to move together or the build breaks. It would be worth grepping for any remaining `defaultShapes` reference. Existing screenshot tests should pin that the rendering stays the same.